Three gaps in the monitoring tools. A finished ride does not say which paired sensors were never heard, so a dead or missing sensor goes unnoticed. The alert event history can only be read on screen and cannot be saved to a file of the user's choice for analysis. The expected-interval field in sensor reception quality takes any whole number, including 0, and text that is not a number is not handled. We want "Never reported: <sensor id>" after a ride, "Export CSV" and "Export JSON Lines" in the alert history, and a clear refusal for intervals outside 1–3600 seconds.

Today the expected-interval Save in SensorDiagnostics.intervalSetting trims the field and passes Integer.valueOf(text) straight to setDuration, or null when the field is blank. So "0" is stored as a zero-second interval, and a value that is not a number is not handled. The history section only lists events. The ride summary stores the merged alert keys instead of the sensors that never reported, so the home screen cannot say which paired sensor stayed silent. I am extending the end-to-end flows in this test class so each of these outcomes is tied to what the user actually sees and does.

For the interval, I match the sensor editor's rule. A blank field clears the value. Anything else must be one to four digits and fall within 1 to 3600. Other input sets the message "Use 1–3600 seconds or leave blank." and saves nothing. A later valid save clears the message. I check against a regex before parsing so the parse never meets non-digits. The test types "0" and expects both the refusal text and "Expected interval: not set", which shows nothing was stored. It then types "45" and waits for "Expected interval: 45 s".

For the never-heard sensors, the home flow already pairs MonitoringChainTest.SENSOR on the front left with a low reading waiting. I pair a second sensor, 0x654321, on the front right that never appears in any scan. After monitoring stops, the home texts should contain "Never reported: " followed by that id in decimal. That text probably comes from the ride summary now listing unheard keys, which RideReportsTest pins separately.

For export, each format gets its own create-document launcher with MIME type text/csv or application/x-ndjson. The suggested name is TyrePing-alert-events with .csv or .jsonl. A picked URI launches exportEventsTo on the screen's scope, and a cancelled pick (null URI) does nothing. In the test, I click "Export CSV" and assert that the started intent is ACTION_CREATE_DOCUMENT. I then register a ByteArrayOutputStream on the shadow content resolver for a chosen document URI and deliver RESULT_OK with that URI. I wait for "Exported alert events." and read the bytes as UTF-8.

There should be exactly two lines: a header and the one alert event. The data row must contain quoted "My car","FRONT_LEFT" and the quoted sensor id. That pins the quoting and the column order around the vehicle and wheel without freezing the whole header. The existing search step for "Trailer" comes after the export, so the export has to leave the list state intact. JSON Lines shares the same path and probably deserves its own check later.